The trim/convert screen no longer builds against the rest of the app. The base screen class now drives screens through a toolbar hook and a view-initialising hook and opens child screens in a container id. The file-name dialog's callback interface has new method names. The screen also calls the fragment manager, the tab layout and the timeline through unclear single-letter methods that do not match their real APIs. The screen should compile again and behave exactly as before: trimming, GIF conversion, adding music, saving, and going back.

Today TrimVideoFragment overrides onSetupToolbar and setupComponents. BaseFragment now calls setupToolbar and then initViews from onViewCreated, so neither override would ever run. Its save-dialog callbacks are onFileNameConfirmed, onSaveDismissed, onInvalidFileName and onEmptyFileName, but FileNameDialogListener, as MergeVideoFragment implements it, now declares onNameEntered, onDialogCancelled, onInvalidCharacters and onEmptyName. On top of that, the screen goes back with getFragmentManager().j(), reads tabs with layout.b(i).c(icon), and listens with layout.a(new TabLayout.e(){ a, b, c on TabLayout.h, tab.d() }). Those names are unclear and are not the fragment manager or Material TabLayout API.

I will rename the overrides and callbacks to the names the base class and the interface use. I will also swap each unclear call for its real counterpart. Going back becomes popBackStack(). Tab icons become getTabAt(i).setIcon(...). The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The position read becomes tab.getPosition(). The body that calls setTabPosition, switches between TAB_MUSIC, TAB_TRIM and the GIF branch, and updates tabIndex and the trim button text goes into onTabSelected. The two empty callbacks become onTabReselected and onTabUnselected. ConvertedListFragment uses the same listener shape. The timeline's reset() call becomes clearFrames(), which I take to be the timeline's current name for the same clear step. That is worth confirming in the timeline class.

One clash needs care. The screen has a private helper called initViews that looks up views, reads the arguments and the database, and pops back when videoModel is null. BaseFragment now has a public initViews hook, and a private method cannot reuse that signature. So I will rename the helper to bindViews. The overriding initViews then calls bindViews first, followed by initVideoPlayer, initTimeline, registerActionReceiver and the rest, with setupTabs last. I will keep the doc comment about that order and make it name bindViews. The order matters because the later steps read videoModel and the views that bindViews finds.

I could instead add bridge methods to BaseFragment that forward the old names. I decided against it. That would keep two vocabularies alive, and it would not fix the unclear library calls at all. Renaming in place keeps the screen consistent with MergeVideoFragment and ConvertedListFragment.

Opening other screens changes too. addFragment now takes a container id, and BaseFragment provides containerId, which points at view_container. So the music picker opens with addFragment(new ChooseMusicFragment(), containerId). After a save, ConvertedListFragment opens with replaceFragment(convertedListFragment, containerId). I still need to check that replaceFragment in BaseFragment has that signature. isFirstLayer stays a field on BaseFragment, so the existing if(!isFirstLayer) check before Tracker.track() keeps working. Some edge cases must keep their behaviour. When videoModel is null, bindViews pops back and returns. The player error callback shows a toast and pops back. onDialogCancelled still returns early when saveTask is null, because no dialog exists before the first save. setupToolbar still calls super, which is a no-op in the base, before setting the back icon.

A test should check that setupToolbar and initViews actually run on view creation, for example that the back arrow pops the stack. It should check that selecting the music tab hides the timeline and shows the music panel. It should check that the trim and GIF tabs set the matching button text and tabIndex. Finally, the four dialog callbacks should fire the right toasts and actions when invoked through the interface type.